In the image-picker callback of AppReactModule, the converted file list is named `fileList1`. It sits right next to the `fileList` parameter and reads like a typo of it, which makes the upload code hard to follow. It should get a clear, distinct name, and behavior must not change.

Inside `onFinish`, the callback receives `fileList`, a list of path strings. It strips a leading "file:///" prefix down to "/" and builds a `File` for each path. Those go into a local list called `fileList1`, which is then handed to `uploadImageToQnUtils.uploadImage` along with the token. The two names differ by one character, so a reader can easily mistake one for the other. The string list and the `File` list have different types, but the names don't show it. I'll rename the local to `files`, which says what it holds and no longer echoes the parameter.

This is a pure rename inside one method. The variable is a local, so the only other things to update are the `add` call in the loop and the `uploadImage` call that use it. The null check, the prefix handling and the dialog handling stay exactly as they are. The closing-dialog comment should still hold. No new test is needed beyond confirming that the code compiles and the upload still receives the same files.